Companion ads whose CTA text or button colour comes as a three-digit shorthand hex such as "#f0a" do not get that colour. The shorthand passes our colour validation, but Android's colour parser rejects it. Such values should show the intended colour. Also, when a companion render does not succeed, the listener is never told, so callers never learn it failed.

Today the CTA styling runs `companionData.ctaTextColor` and `companionData.ctaBtnColor` through a matcher and, when it matches, passes the raw string to `Color.parseColor`. That parser only accepts forms like #RRGGBB and #AARRGGBB, or one of a set of colour names. It does not take the #RGB shorthand, so a shorthand value probably throws instead of colouring the text or button. I'll add a small private helper beside `hasCarouselData` and use it in both places. If the string is four characters long, it doubles each of the three digits into #RRGGBB. Any other string goes to `Color.parseColor` unchanged. I'll treat null as an empty string. I'm counting on the matcher having already checked the leading '#' and the hex digits, so I'm not checking the format a second time.

Separately, the branch that calls `attachClickListeners()` after a successful render has no else. When rendering fails, `companionListener` is never notified. I'll add an else that calls `companionListener?.onFailure()`. Tests should check that "#f0a" gives the same colour as "#ff00aa" for both text and background, and that six- and eight-digit values behave as before. A test should also check that a failed render calls `onFailure` exactly once and does not attach click listeners.